The account screen should load the user's profile when it opens, but the activity has no block it can launch in the view model's scope: the profile fetch is private to its file. The screen needs this so it shows the profile, or an error, on open.

Today `fetchUserProfileCoroutine(viewModel, activity)` is a private top-level suspend function. Its catch path turns loading off and shows the error through `AccountDialogClickListener(viewModel, 1)`. `AccountActivity.onCreate` sets `viewModelLocal.tag = this` first and then wants to start the fetch with `viewModelScope.launch`. Sign-out already works this way: `SignOutPromptJob(model, null)` is passed as a `suspend CoroutineScope.() -> Unit`. The fetch has no matching launchable form.

I'll add a small public class in this file that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and activity, and its `invoke` just delegates to the private function, so the fetch logic and error handling stay where they are. It takes a `completion` argument it doesn't use, so its constructor has the same shape as `SignOutPromptJob(model, null)`. The activity will probably need the same cast at its launch site.

A test should pin down that invoking the block fetches with the given view model and activity. On failure, it should check that loading is cleared and the error is shown.